The image viewer demo screen is written against short, unclear identifiers (n_2, q_2, l4_2, j_2 and similar) instead of the public Jetpack Compose and Kotlin runtime API. Nobody can read it, check it against Compose documentation, or keep it building when those names shift, and the sibling usage screens have the same problem. I want the screen rewritten against the real Compose, activity-compose and Kotlin runtime names. Its behaviour should stay the same: a full-size image viewer on a black, rectangular background, with the same recomposition and skipping rules. Then it can serve as a readable example again.

Today ImagePreview is a hand-written composable body. It starts a restart group, works out a dirty mask from whether `this` changed, and skips when the mask says nothing changed. Otherwise it builds a Box node step by step: it takes a measure policy from the content alignment, reads the composite key hash and local map, materializes the modifier, creates or reuses the node, and applies the measure policy, locals, hash and modifier through an updater. Inside that box it calls ImageViewerKt.ImageViewer with imageUrl, a fill-max-size modifier with a background, and `true`, then ends the node. onCreate wraps a Content lambda in a composable lambda instance keyed -1300892874 and hands it to an unnamed setContent-style call. Every one of those steps goes through an opaque name, so no reader can tell which Compose API it means.

The structure is sound. Only the vocabulary is the problem. So I keep the control flow, the group keys, the masks (14, 11, the `changed | 1` restart) and the `1572912, 60` arguments to ImageViewer exactly as they are. I swap each opaque call for its public counterpart: startRestartGroup, changed, getSkipping, ComposerKt trace events, ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion setters, startReusableNode/createNode/useNode/endNode, skipToGroupEnd, endRestartGroup with updateScope, and RecomposeScopeImplKt.updateChangedFlags. The lambda classes extend kotlin.jvm.internal.Lambda and implement Function2. Their bridge method becomes invoke returning Unit.INSTANCE, and onCreate calls ComponentActivityKt.setContent. I could rewrite the screen as an idiomatic Kotlin @Composable, but that would change the file's language and how it is built. The other usage screens and the slider are moving the same way, toward public names in Java, so I stay consistent with them.

Some pieces don't map cleanly from Java. Updater.set is an inline Kotlin function, and the background and fillMaxSize forms are called through synthetic default bridges. For set and background I route through a small JavaCompose helper that the sibling files also import, and I spell out arguments the old code left to synthetic default bridges. fillMaxSize is called directly with an explicit fraction of 1.0f. The background gets an explicit Color(0xFF000000) and the rectangle shape. The old colour constant was probably black, and I should confirm that so the look doesn't change. The updater stays the started composer itself, and the hash check compares with Intrinsics.areEqual against rememberedValue.

Edge cases sit in the bookkeeping. The applier check must still call invalidApplier when the applier has the wrong type. The insert-versus-reuse branch must stay in place, or recomposition will duplicate nodes. The restart lambda must still pass `changed | 1` through updateChangedFlags, so that forced recomposition does not skip. If ImagePreview skips wrongly, the image never shows. If it recomposes too often, the viewer may reload the URL.

Beyond this screen, the JavaCompose helper has to exist and offer set plus a background overload that takes a modifier, a colour and a shape. DateSelectorActivity, SlideMenuActivity, SliderKt and the other migrated files need the same treatment. The build also needs real dependencies on Compose foundation, ui, runtime, activity-compose and, for the swipe screen, material3. I still need to check how the date selector's state constructors line up after their own rename.

A test should launch the activity and check two things: a single full-size node fills the screen, and its background is black. It should force recomposition through the restart scope and check that the viewer is rebuilt without errors and without a second box node. It should also check that a recomposition with unchanged inputs skips the body.